The code uses a homegrown `Preconditions2` helper for null-safe equality and parameter checks. It lives in two packages, `util` and `checks`, and duplicates what the Kotlin runtime already provides. Callers such as `LimitsOnConsultingFees.equals` should use the standard Kotlin intrinsics instead, so there is one shared implementation.

Right now `LimitsOnConsultingFees.equals` compares `id` with `!=` and then calls `Preconditions2.areEqual` on `name` and `value`. It imports that helper from `util`. Other classes import a class of the same name from `checks`, so there are apparently two copies of one small utility. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That method has the same null-aware semantics: two nulls are equal, null is unequal to non-null, and otherwise `equals` decides. I could merge the two `Preconditions2` copies into one instead, but that still leaves a private reimplementation of what the Kotlin stdlib already provides.

The same swap applies to every caller, including the `checkNotNullParameter` uses in `TextBinder` and `UserRoleViewModel`. After that, both `Preconditions2` classes probably have no callers and can go, though I still need to search for remaining references. A test should pin down the null cases in `equals`: both `name` values null, one null, and equal non-null values, with `hashCode` kept consistent.